In ChannelStoreLayer, the field holding the ApiService is called imageLoader and the field holding the VideoStore is called dataCache. Neither name matches what the object is, so anyone reading the constructor or the code that builds the outline has to look up the types to know what is being passed. The fields should be named after what they hold, and behavior must not change. This cleanup belongs with similar renames in the other layers.

Right now the constructor stores getApiService() in a field called imageLoader and getVideoStore() in one called dataCache. Both are passed into ChannelStoreOutline.create along with the activity, analytics, authorizer, application, navigator, settings, listener and view. The names are misleading. Nothing here loads images, and the store is the shared VideoStore, not a local cache, so a reader could easily misjudge what the outline depends on. I'll rename them to apiService and videoStore, which match their getters and the name videoStore that RemoteQueueLayer already uses. I'll keep the types, the final modifiers, the assignment order and the argument order to create exactly as they are.

This is a rename inside one file. Both fields are private, so the only places to update are the declarations, the two constructor assignments and the one create call. The argument positions stay the same, so ChannelStoreOutline sees nothing different. The same pass also renames channelTape to channelFeedLoader in FeedLayer, and query to lastVideoId in RemoteQueueLayer, where the onVideoIdChanged parameter s also becomes videoId. There is no new behavior to test. The thing to confirm is that the project compiles and that the channel store still renders its categories after a reshow or a configuration change, since that is when the outline is rebuilt from these fields.